Two problems on the activity detail screen. First, when the comment list is reloaded from the first page (for example right after posting a comment), the old entries are cleared from the backing list but the list view is not told right away. Second, opening the activity's link crashes on devices without the stock Android browser. The link should open in any available browser, and the comment list should refresh cleanly.

In the handler's case 104, when `mPostComment.PageId == 0` the code calls `mList.clear()`, but `mAdapter` is not notified at that moment. The adapter may keep showing, or indexing into, items that no longer exist until some later notify happens. That later call probably depends on the response branch, so the state is fragile. I'll wrap the clear in a block and call `mAdapter.notifyDataSetChanged()` right after it. The check still has to run before PageId is overwritten further down. Calling notify once more on the page-0 path is cheap. The blank line after the comment in the post-success case is cosmetic.

In the result handler, the intent is pinned to `com.android.browser.BrowserActivity` via `setClassName`. On devices that lack that component, `startActivity` throws. Rather than dropping the explicit class, which would change behaviour on devices that have it, I'll try it first. On an exception I'll call `setComponent(null)` and retry as an implicit ACTION_VIEW on the URL. The retry itself can still throw if no browser exists at all; that case is left alone here. To test, use a device without the stock browser and confirm the link opens. Then post a comment and confirm the list resets to page 0 without stale rows.